The subscribe banner in the list collects an email address, but the address is never actually sent anywhere. Tapping OK only hides the keyboard and marks the banner as finished locally, so a user can believe they subscribed when nothing reached the server. The banner layout has also been redesigned. The confirm control is now an image, the email field has a new id, and there is no close button. The item no longer matches its layout, or the current list-item contract that asks for an item type and an instance-level view holder. The address should be submitted, and the banner should close only once the server accepts it.

Right now the OK handler checks connectivity with `DataLoadingHelper.isNetworkAvailable`, then checks that the email field is non-empty. It hides the keyboard through `OsnovaHelper.hideKeyboard` and calls `finishSubscribeBanner` with the text. That call only stores `SUBSCRIBE_BANNER_IS_FINISHED` in preferences and posts `RxEventOnSubscribeBannerFinished`. A separate close button runs the same two steps without any input. So the email string reaches `finishSubscribeBanner` and stops there. Nothing in this item hands it to anything that talks to a server.

The item cannot make the network call itself. It is a plain list item without access to the repository or a coroutine scope. I will give it a small callback interface and a setter. The host sets it, and the host owns the request. Its `subscribeEmail` takes the email plus an `onFinish` callback and returns a `Job` so the caller can keep or cancel it. An `onMessage` hook lets the host show a result message, since the item cannot know what the server said. Because the host is probably Kotlin, the callback is a `Function0<Unit>`, and the Java lambda has to return `Unit.INSTANCE`. Only when `onFinish` fires do I call `finishSubscribeBanner`. That way the preference flag and the Rx event mean that the server accepted the address, not just that the user tapped.

I could make the listener mandatory, but a host that has not wired it yet would then have a dead button. When no listener is set I fall back to finishing the banner at once, as today. A test should pin this down: with no listener the flag and event happen immediately. With a listener, they happen only after the callback runs, and never if it does not. That also means a failed request leaves the banner visible, which is what I want so the user can retry. A double tap could start two requests. I am leaving that to the host, which gets the `Job` back. Empty input and missing network keep their toasts unchanged.

The layout change forces the rest. The confirm view `R.id.ok` becomes an `ImageView`. The field moves from `R.id.enter_email` to `R.id.emailEditText`. The close button goes away, so `iv_close`, its binding and its click handler all go, along with the `TouchHighlightImageButton` and `FrameLayout` imports. The companion `SubscribeListItem$ViewHolder_ViewBinding` must change to match: two lookups with the new id and type, and no `iv_close` in `unbind`. Otherwise `findRequiredViewAsType` throws at bind time.

I am switching the helpers to the Kotlin extensions. Connectivity goes through `ConfigurationExtensionsKt.isNetworkAvailableFor` and the keyboard through `ViewKt.hideKeyboard`. The view-based form no longer needs the current activity, which makes it less brittle.

The list-item contract has also moved on. It now wants `getItemType` and an instance `createViewHolder(parent, viewType)`. I implement both and return 35, matching `getViewType`. The instance `createViewHolder` delegates to the existing static one with null listeners. `isSelectable` and the attach/detach methods are no longer part of that interface, so their `@Override` annotations must go or the class will not compile. I still need to check how the adapters call the static factory. A test should also confirm that the holder inflates and binds against the new layout without throwing.